In the screener filter dialog, the rules for which fields may be left empty are backwards. The screener name on the Custom Equity and Custom Fund templates can be blanked and saved with no complaint. Meanwhile, a numeric filter that starts with a value, such as Years of Dividend Growth on High Dividend Yield, cannot be cleared. Clearing it should simply mean "no such filter." The name should be required: blank shows "A value is required" and the dialog stays open. An emptied filter should be accepted, and the search should run without that criterion.

Today `createTextView` in `ParameterFactory` decides whether a field may be blanked with a single rule. A value is required when the parameter starts non-null and its type is not `StringType`. That rule was written with styles, fonts and periods in mind: typed values that a listener draws or computes with. The screener dialog builds its fields through the same factory, so it inherits the rule. The result is wrong both ways. "Screener Name" is free text, so it may be emptied. "Years of Dividend Growth" on the High Dividend Yield preset starts non-null and is numeric, so it may not. A screener reads an empty numeric field as "no filter", so blocking it is pointless. An empty name, on the other hand, leaves a screener with no label.

The cause is that the factory cannot tell a must-fill field from a value some consumer depends on. I need a per-parameter marker for the first case. I don't want a screener-specific special case in the factory. The `QueryScreener` constructors for `EquityScreener` and the custom fund screener can mark their `screenerName` with `setHidden(true)`. `createTextView` then treats `isHidden()` as making the value required, whatever its type. The old typed-value rule should only apply when a listener is attached, because only then does something draw or compute with the value. The screener dialog probably passes no listener, which I still need to check. If so, its numeric fields fall back to "a field may be empty", while style and period editors elsewhere keep their protection. I'd rather not key on `StringType` alone or flip the rule globally, because either would loosen the rule for those editors too.

Edge cases I want covered. A field typed into and then cleared again must end with no error at all, not a stale one. A blanked name must keep its message after a click on the positive button, and the dialog must stay open. The emptied dividend growth must not appear in the query, so the JSON the screener produces should not contain `dividend_growth`. The same must hold for a preset that started with a value, not only for the custom template. It is also worth confirming that reusing the hidden flag does not hide the name field visually in this dialog, since the test locates it by its label.

In `ScreenerTest`, the Custom Equity flow should blank the name, see "A value is required", and confirm the dialog survives the click. It then sets the name to "Mine", sets growth to 5 and then empty, and checks there is no error. After the existing price checks and Save & Search, the selected screener should be named "Mine" and its JSON should lack `dividend_growth`. A second pass reopens the dialog, picks High Dividend Yield, empties its growth years and presses the positive button. It then waits for a `DividendYieldScreener` to be selected, confirms the dialog closed, and checks the same JSON condition.

Template selection and field lookup by label now repeat, so I'll extract a small `pickTemplate` helper and a `field` helper. I'll also import `assertFalse`.